The ad and end-roll overlay controllers cannot build. They read panel state, such as the hideable views, the cue points for the period and the ad currently playing, that the panels keep private or name differently. Their show/hide calls also don't match the shared visibility helper. The controllers should drive the panels directly so the overlays appear, hide and count down as intended.

Right now AdPanel keeps rootView, hideableViews, focusables, currentCuePoint, formatBuilder and formatter private. Its init hides each hideable view with a two-argument showOrHide(View.INVISIBLE, it). AdOverlayController expects adView.hideableViews, adView.currentPlayingAdCuePoint and the cue-point list for the period. So I'll rename focusables to adCuePointsInPeriod and currentCuePoint to currentPlayingAdCuePoint, and open these members as internal. Public gains nothing because AdPanel is itself internal. For the same reason the controller's adView property becomes internal. A public property can't expose an internal type. EndRollPanel gets the same treatment for EndRollController. I could add accessor methods on the panels instead, but the controllers already read and write these fields directly, so widening visibility is the smallest consistent fix.

For visibility I'll use the View.showOrHide(Int) extension everywhere. hideableViews holds nullable entries, so every call goes through it?. and a missing view is skipped. Any other uses of the old names inside AdPanel, and any leftover two-argument showOrHide or changeVisibility callers, still need a look. Tests should check three things: construction leaves the ad views INVISIBLE (and the end-roll views GONE), Idle and Reset toggle them, and null entries cause no crash.